Tables built by ObjectTableBuilder ignore the configured selection mode. A table set to SINGLE_SELECTION still lets users pick several rows, because the mode is never applied to row selection. Row selection must honour the builder's mode so single-selection tables allow only one row.

setSelectionMode currently fetches the table's TableColumnModel and sets the mode on the column model's selection model. That model governs which columns are selected, not rows. Row selection is driven by the table's own ListSelectionModel, from JTable.getSelectionModel(). So setRowSelectionAllowed(true) enables row selection, but the row model keeps its default mode, which is probably multiple-interval. I'll call table.getSelectionModel() in the SINGLE_SELECTION, SINGLE_INTERVAL_SELECTION and MULTIPLE_INTERVAL_SELECTION cases and drop the now-unused columnModel local. The NO_SELECTION branch turns row selection off rather than choosing a mode, so it stays as it is.

The existing test passes only because it checks the column model's mode, so it must change. It should check behaviour instead: select row 0, then toggle row 1 with changeSelection(1, 0, true, false), and assert that getSelectedRowCount() is 1. The ListSelectionModel import in the test then goes away.